The region service that plugins call still uses the old RegionManager method names and imports RegionSearcher from its old package. RegionManager's API has been renamed and RegionSearcher now lives in app.region, so this class no longer builds. Update it to use the current region API while keeping the remote contract exactly as it is. That means the same service name and version, the same remote method names, parameters and return types, and the same null behaviour. Plugins built against version 3 of RegionService must keep working without any change on their side.

RegionServiceImpl is a thin remote facade. Each @RemoteMethod forwards to a static RegionManager call and passes any Region result through convert into the host-side com.solnorix.host.region.Region type. Methods that return names, ids or booleans return the manager's value directly. The class breaks because the manager's vocabulary has changed. "Country" is now "nationwide", "district" and "area" are now "county", "valid" is now "enabled", and the parse methods are now find methods. RegionSearcher has also moved from regionsearch to app.region. The callers in AddressSelectActivity and AddressSearchView are already moving to names like getCityList, getCountyList, toProvinceId and isNationwide, so this facade has to follow.

The fix is to rename the call sites inside the method bodies and the RegionSearcher import, and nothing else. The @PhantomService name and version and every @RemoteMethod name are the contract plugins bind to. I could rename the public methods to match the new manager vocabulary, but that would break every existing plugin. So the outer names stay, including the deprecated extractCity and the overloaded getFullPlaceName and getFullPlaceNameWithoutProvince, and only the delegation changes. The mapping is mostly one to one. buildCountryRegion maps to createNationwideRegion, getCountry to getNationwideRegion, getCitiesByProvinceId to getCityList, and getDistrictByCity to getCountyList. The valid* methods map to getEnabledCities, getEnabledCounties and getEnabledRegions. The string overloads map to idsToFullNames and getDisplayNames, and the parse methods map to findCity, findRegionByNames and findProvince.

One case has no direct rename. There is no combined provinces-and-country call any more, so getProvincesAndCountry moves to the getProvinces(boolean) overload that RegionManager now has. With the flag set, that overload returns a fresh list with nationwideRegion first, followed by the provinces. I need to confirm that the old method also put the country entry first, because plugins that render this list would notice a reordering. getRegionName(String) and getRegionNames(String) both delegated to the same manager call before, and both now go to idsToNames, so they stay identical to each other.

I need to watch the null handling, because it differs between methods and none of it should change. extractCity and the three parse methods check for null before converting and return null. getCurrentRegion, getRegion(String) and the list methods pass the result straight to convert. A separate concern is getCurrentRegion, which now delegates to resolvePreviousRegion. The name suggests different semantics, so I want to read that method and confirm it resolves the region for the given location the way the old lookup did. In the same way, getDisplayName should really drop the province, and isKnownId should match the old isRegion. A few inline comments still refer to the old manager names, namely parseCountyRegion and getValidProvinces. Those are worth a look so they don't mislead.

Beyond this class, anything else that imports RegionSearcher from regionsearch probably needs the same import fix. The callers in the activity and search view are being updated alongside this one. HostInfoProvider moves to LocationCache.getUserSelectedRegion and imports LocationCache from location.

A test should pin down several things. The first is that each remote method delegates to the intended manager call. Comparing results for a known province, city and county is enough, for example that getCityId and getProvinceId agree with getParentCityId and toProvinceId. The second is that getProvincesAndCountry returns the nationwide region first, followed by the province list. The third is that the parse methods and extractCity return null rather than throwing when a name does not match. Finally, a check that the annotation names and service version are unchanged would catch an accidental contract break.